The import manager is harder to read than it needs to be. It calls a helper's instance getter and throws the result away before calling static methods. It checks shortcut status against a bare number. Its locals have cryptic names like m, sh, gi and dlProgress, and in one place a variable named for a package name holds a raw download tag. I want this file, and the matching test, to read clearly with behaviour exactly unchanged: same log output, same progress weighting, same flag checks and same shortcut handling.

Today, in the guest-imported handling and in startImport, ImportManager calls LaunchHelper.getInstance() on one line and then calls LaunchHelper.onImportResult or LaunchHelper.onImportStart statically on the next. The instance is never used, so the extra line only suggests a dependency on instance state that does not exist. Before dropping it, I should check whether getInstance() has side effects someone relies on, such as lazy setup that the static methods need. The static calls are made on the class either way, so if getInstance() only returns a singleton, deleting it changes nothing. The search and list activities have the same pattern with PortalTracker, where tracking calls go through getInstance() and then call methods that are probably static. I'll make those call sites consistent too.

refreshShortcutStatus tests s.hasStatusFlag(3) before clearing the installing state through ModuleLookup.setInstalling. The literal 3 hides what it means. It is the restored-icon bit combined with the auto-install bit, so I want to spell it as ShortcutInfo.FLAG_RESTORED_ICON | ShortcutInfo.FLAG_AUTOINSTALL_ICON. The edge case is the value. I need to confirm those constants are 1 and 2, so the OR comes out to exactly 3. Then the argument passed to hasStatusFlag is identical, and whatever that method does with a multi-bit mask, whether it checks any bit or all bits, behaves the same. I'm deliberately not changing that mask semantics here. GameButtonBinderTest asserts hasStatusFlag(3) before the import and its negation after it, so it should use the same expression, keeping test and production in step.

The renames are mechanical but worth doing. dataManager becomes guestManager, because it is the GuestManager. gi becomes guestInfo. m becomes module, both in the shortcut-creation path and in createShortcut's parameter. sh becomes placeFinder, since it is a ShortcutCreator.PlaceFinder. dlProgress and ivProgress become downloadProgress and importProgress, which matches the comment that download is 80% and import 20%. The formula, its 0.8 and 0.2 weights and its float cast stay as they are.

onDeleted and onPaused need more care. In onDeleted the variable called pkgName holds download.getTag() verbatim, and the comment says the tag is logged raw, prefix included. Naming it tag makes the code match the comment without changing what gets logged. In onPaused one variable first holds the raw tag for the log line and is then reassigned to extractPkgName(download.getTag()). I'll split that into a tag variable for logging and a separately declared pkgName for the extracted value. The null check and early return after extraction stay as they are. Log messages keep the same text and the same values.

Other files get the same treatment. SearchHistoryPersister gets a TAG constant in place of logTag and descriptive names in load and save. save still writes an empty string when serialization fails. SearchHistory gets matches, json and entry for its locals. GameSearchActivity drops the cast on the persister's read result, which is only valid if read is typed to return SearchHistory, so I should check the Persister generics. It also renames the query-listener parameter. Both activities import retrofit2.Callback instead of naming it fully qualified. Further files may need similar touches.

Since nothing should behave differently, the existing tests are the guard. GameButtonBinderTest should still see the shortcut flagged as installing at "0%" and, after the import, marked IMPORTED with the flag cleared, the served icon pixel and the restored title. If the constants' OR were not 3, that test is where it would show up.